The generated theme component and its provider classes refer to types through short, unclear names such as k, d, f_2, j and o0_2. Nobody can tell from reading them what they are, and the code does not line up with the Dagger runtime and Kotlin flow types that the rest of the project is moving to. I want the component written against the real Dagger internal API and kotlinx StateFlow, so it compiles alongside the updated providers and reads like ordinary Dagger output. Scoping, initialisation order and null checks must behave exactly as they do now.

Today DaggerAppComponent keeps every binding in a field typed k<...>. It wraps the application instance with f_2.a and puts scoped bindings behind d.c. The app argument in ComponentBuilder.create is null-checked with j.b. getThemeFlow returns o0_2<ThemeColors>. Going by how they are used, k is probably a provider, d.c a double-checked caching wrapper, f_2.a an instance factory and j.b a not-null check. o0_2 is probably a state flow. None of that can be read from the names.

The pressing need is consistency with the neighbouring files. FlowProvider and LiveDataProvider now implement dagger.internal.Factory, and their create methods take dagger.internal.Provider<ActiveThemeColorsRepository>. FlowProvider also returns kotlinx.coroutines.flow.StateFlow<ThemeColors>. If store stays typed as k, passing it to FlowProvider.create no longer type-checks, and the foldingStateFlow field no longer matches what that provider yields. So the component has to switch its types at the same time. The same probably holds for the other factories it calls, such as ContextProvider2, RepositoryProvider, ModelProvider, UseCaseProvider, ThemeColorsReaderFactory and ActiveThemeColorsRepositoryFactory; each still needs a look. ThemeComponent's getThemeFlow declaration must also return StateFlow, or the override breaks.

I map the names one to one: k becomes Provider, d.c becomes DoubleCheck.provider, f_2.a becomes InstanceFactory.create, j.b becomes Preconditions.checkNotNull, and o0_2 becomes StateFlow. The provider type must be dagger.internal.Provider, not javax.inject.Provider, because that is what the updated Factory classes accept. AppComponentFactory writes these same calls fully qualified. Here I use imports instead, because this file already groups its imports and every call site is short. Both styles produce identical behaviour. I am not restructuring the component. A redesign, such as dropping the init method or inlining the providers, would mix a behavioural risk into what should be a pure renaming.

What must not move is which bindings are cached. context, defaultTheme, store, model, theme, settings and foldingStateFlow are wrapped today and stay wrapped. themeColorsReader is unwrapped today and stays unwrapped. The comment in init says model, theme, settings and foldingStateFlow all read from the same store field and so share one store.get() source. That only holds if store remains a DoubleCheck. The field assignment order inside init also stays as it is, since the comment warns that later fields read earlier ones and would otherwise see null. The module parameter handling and ThemeModule construction in ComponentBuilder are unchanged.

Beyond this file, whichever code calls getThemeFlow should now see StateFlow<ThemeColors> rather than the odd type. Callers that named o0_2 explicitly need updating. The other generated components, like the DatabaseComponent builder, are being moved to the same dagger.internal names in parallel, and those changes have to land together so the build stays consistent.

A test should build the component through builder().create(app) and check four things. Calling getThemeFlow twice must return the same StateFlow instance, which shows DoubleCheck still caches. The LiveData, settings and flow bindings must all reflect one ActiveThemeColorsRepository, which shows the shared store. Passing a null Application to create must still throw a NullPointerException from Preconditions.checkNotNull. The theme values should also match the default theme the reader produces, so a wrong mapping, such as losing a scope wrapper, shows up as a failing identity check rather than passing silently.